The null checks in StickerCloudViewModel run through a home-grown helper, Preconditions2, while the wider codebase is moving to one standard null-check routine from the Kotlin runtime. That leaves two parallel helpers doing the same job. The sticker path-building code should use the standard check, so the duplicate helper can later be retired and behaviour stays uniform across view models.

In the two loops that build CloudIAPEmojiModel entries, each sticker path is formed by joining stickerDir, "/", and a name read from a JSON array. That string is then passed to Preconditions2.checkNotNull with a message from CommonUtils.decodeString before it is stored in emojiUrl. A string built by concatenation is never null, so the check guards nothing here. The only issue is which helper gets called. Sibling classes such as ResultViewModel, PostProTokenCallback, ActionSheetDialog and StoreFrameViewModel are switching from Preconditions2, NullChecks, Checks and Preconditions to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should follow.

I could delete these redundant checks outright. Keeping them and swapping only the call site fits the rest of the sweep and keeps the change mechanical. So I drop the Preconditions2 import, import Intrinsics, and change both call sites. The Kotlin stdlib probably needs to be on the classpath, since other files already import kotlin types. Whether Preconditions2 can be deleted depends on whether other callers remain, which still needs a look. A test only needs to confirm that emojiUrl still equals stickerDir + "/" + name in both branches and that the code compiles.